On the photo book edit page, the spine image beside the page is placed with the horizontal offset meant for square books, even in the layout branch that should use the other book shape's spine offset, so it sits visibly out of line with the page. The spine should line up the way it does elsewhere. The fragment should also keep a typed handle on its host when that host is a BaseActivity, since the host owns the action bar, its icon and its height.

In the spine-layout branch of WDEditPageFragment, the code already trims the image height by 3dp in one case, sets topMargin to pageTopMargin, and centres the image horizontally. It takes rootWidth minus the page width plus the CELL_RIGHT_MARGIN and TIP_TEXT_OFFSET terms (each scaled by spineScale), halves that, then subtracts one more spine offset. That last term is PhotoBookArrangeAdapter.SPINE_SQUARE_OFFSET, which looks like the square-book value used for the wrong shape, so the spine lands off by the difference between the two offsets. The layout constants in PhotoBookArrangeAdapter are being regrouped, and WDPhotoBookFragment, WDPhotoBookPreviewFragment, WDPage and WDArrangePageFragment move to the new names at the same time, while CaptionTextFitter moves from WDEditPageFragment.pageMarginRatio to WDEditPageFragment.sideRatio. Here I switch that term to SPINE_WIDE_OFFSET and leave the rest of the expression alone. The matching square-book path should still be checked, because I only intend to change this one offset.

The other need is the host. onCreateView already stores getActivity() in hostActivity as a plain Activity. I am adding a BaseActivity field and setting it in the same place, with an instanceof check so it is null when the host is some other activity. Any code that reads it later has to handle null. Casting hostActivity at each use would spread unchecked casts around the fragment, so I check once here.

A test should create the fragment in a layout that reaches this branch and check the image's leftMargin against the SPINE_WIDE_OFFSET formula. It should also check that the new field is null when the host is not a BaseActivity.